Several balance-related classes have conditions wrapped in redundant parentheses, such as doubled parentheses around instanceof checks. The code should be tidied so these read plainly and the clutter stops distracting reviewers. Behaviour must stay exactly the same.

In BalanceFormMetaDaoPlugin, buildBalanceSnapShot returns false when the root entity is not a BalanceEntity or is a template. Today that check wraps each operand in extra parentheses. Further down, in the notSpCol branch, the instanceof Field test that guards clearing the suffix sits inside doubled parentheses. None of these parentheses change precedence. Negation binds tighter than the logical or, and a bare instanceof inside an if is already a complete condition. So I can drop them and keep the same truth tables. I keep the parentheses around the negated instanceof, since without them the negation would apply to rootEntity alone and would not compile.

The same doubled-parenthesis instanceof pattern is in BalanceEntity.collectBizDataType, so I clean that up too. In BizDataType.getType, I loop over values() directly instead of going through a temporary array. The lookup stays exact and case-sensitive, and it still returns null when nothing matches. Because this is purely cosmetic, existing tests on snapshot building and getType should pass unchanged. A quick check that a template BalanceEntity still yields false is enough to confirm it.